Across the test suites, string equality assertions needlessly cast both arguments to Object, and some tests cast the result of getLatestValueResponse and similar calls to Response when no cast is needed. This clutter hides intent and draws compiler warnings. The tests should read cleanly with the same checks.

In this displayer test, after setPropertyName and again after setLongProperty with the same channel, I check that getPropertyName still returns test_channel_names[i]. Both sides are cast to Object before they go to assertEquals. The casts only force overload resolution to assertEquals(Object, Object). JUnit's TestCase also has an assertEquals(String, String) overload. That overload compares with equals as well, but it reports a failure as a string comparison. Either way the check is the same equality test, so the casts add nothing. They read as if something odd is being worked around.

I'll drop the casts here and do the same in the sibling displayer tests, the slider, launcher and parser tests, and the property tests, where the redundant (Response) casts also go. The getLongProperty assertion stays as it is. No new test is needed. The existing assertions should still pass, and they still pin down that the name survives both setting by name and re-setting the same property.